The scope interface is still called SymbolTable, and that name blurs it with the concrete ScopedSymbolTable class. Every field, parameter and return type that holds or passes a scope should use one clearer interface name, with no change in behaviour.

ScopedSymbolTable implements the SymbolTable interface. Its parent field, its constructor argument and the signatures of duplicate and append all use that type. The same type also runs through BlockNode.body and wrapBody, ForStatement.bodyStatement and setBodyStatement, TypeChecker's field, constructor and its visitBlock/visitFor locals, InterpretedClass, SymbolValueTable (including dump), and ExpressionFactory.newOperation. Adding a parallel interface would leave two names for one concept, so I am renaming the interface to TableView and updating every use together.

The rename changes types only. duplicate still returns parent, append still overwrites parent, and the constructor still builds a fresh HashMap. I am not changing behaviour here, and the comment about duplicate stays accurate. Javadoc that names the old type, such as in ForStatement, also needs updating. I still need a project-wide search for leftover references, including in other implementations and in reflection or strings. A test should check that block and for scopes still resolve names through the parent chain, and that SymbolValueTable.dump produces the same output.